Several query helpers in the Database class can leak cursors. The count query closes its cursor only when everything succeeds, so any exception partway through leaves it open. The single-row and list queries run rawQuery before entering the try block and close the cursor only on some success paths. When the query throws, or reading the results throws, the cursor is never released. Over time, leaked cursors cause warnings and waste resources. Every cursor these helpers open should be closed on every path: success, empty result, and failure. The methods' return values should stay the same.

Right now each helper opens a transaction, runs rawQuery, reads the results and calls close() inline. In the count method the close comes after getInt, so if getColumnIndex cannot find a column named "COUNT(*)" the exception skips the close. The catch only prints the stack trace and the method returns 0. The single-row method closes the cursor when moveToFirst is false, but I can't tell from these lines that the row-reading path closes it. If that path throws, the cursor is probably left open. In both the single-row and list methods, rawQuery is called outside the try. If the query itself fails, the exception escapes before the finally runs, so endTransaction never happens either.

The fix that fits the existing structure is to declare the cursor as null before the try, assign it inside the try, and close it in the finally when it is non-null, before endTransaction. I'm not using try-with-resources because the methods already rely on a catch-all that returns a default value and a finally that ends the transaction. Adding a nested resource block would only duplicate that scaffolding. Once rawQuery is inside the try, a query failure is also caught and the fallback (0, null or the empty list) is returned, as the existing comments promise for the count and single-row methods.

There are a few edge cases. On an early return from the empty-result branch the finally still runs, so the inline close there goes away to avoid closing twice. The same applies to the inline closes in the count and list methods. The null check covers the case where rawQuery itself throws. A test should run each helper with malformed SQL and with an empty table, and confirm that it returns the default value without leaving cursors open or a transaction hanging.